On the group info screen, the do-not-disturb switch misbehaves. When the app sets the switch itself, for example to reflect the current state or to undo a change the user isn't allowed to make, the switch's change handler runs again as if the user had tapped it. That can send duplicate or contradictory requests and show spurious toasts. Separately, tapping the group avatar before the group has loaded can crash the screen. Admin and owner status can also stay stale when the info is refreshed. Switch updates made by the app should not be treated as user input.

The do-not-disturb switch, msgDisturbSwitch, has an OnCheckedChangeListener that reacts to every checked-state change. If the user isn't in the group (getIsUserInGroup() == 0), it shows a toast and looks at msgDiatrub, probably to flip the switch back. updateMessageDistrubSwitch also calls setChecked itself before calling RongIM's setConversationNotificationStatus. setChecked fires the listener no matter who caused it, so these programmatic changes go back into the handler. That can re-trigger the network or IM calls, and the revert path can re-enter itself.

I'll add a boolean field, isRevertingDisturb. I set it just before each programmatic setChecked in updateMessageDistrubSwitch and clear it right after. The listener returns immediately while the flag is set. Because setChecked calls the listener synchronously on the UI thread, a plain field is enough and needs no further locking. Another option is to detach the listener with setOnCheckedChangeListener(null) and reattach it each time. That means keeping the listener instance somewhere, and the listener is currently an anonymous class, so the flag is less intrusive. The revert inside the listener's not-in-group branch probably needs the same guard. I should check that branch and wrap its setChecked call the same way, or it will still re-enter.

There are two smaller fixes in the same screen. First, the group_profile click handler dereferences group without checking it, and group is probably filled in by an async load, so a fast tap throws a NullPointerException. I'll add a null check ahead of the existing image checks. Second, showInfos only ever sets isAdminOrOwner and isOwner to true while looping over memberList. If showInfos runs again after a refresh, for instance after the user is demoted, the old true values stick. Resetting both to false at the start of the method makes each call reflect the current member list.

Tests should check four things. Calling updateMessageDistrubSwitch with 0 or with another value updates msgDiatrub and the switch without entering the listener's body. A not-in-group user toggling the switch sees a single toast and a single revert. Tapping the avatar while group is null does nothing. Running showInfos a second time with a member list where the user is no longer admin clears isAdminOrOwner.